When another player faces sideways, the player box and name tag the HUD draws should not depend on which way that player looks. A player straight ahead should get a box across the middle of the screen, with the name tag sitting just above the head. Right now the HUD probably places one or both of them according to the player's yaw.

The existing HUD test puts steve at 0.5, 64, 10.5, straight ahead of the camera, and leaves his yaw at its default. It checks only that the box fill straddles the eye line at 360, that its height falls between 60 and 130 pixels, and that the text "Steve 20" appears. A facing-dependent error in the horizontal placement, or in where the name tag lands, would therefore pass. I suspect the projection takes the entity's yaw into account somewhere it shouldn't. I want both the box and the tag worked out from position and size only. The code that projects the box and tag still needs a look to confirm this.

The test sets steve.yaw to 90 so he faces sideways. It then checks that the box spans x 640, the middle of the 1280-wide screen. It also finds the tag fill by its 0xC80A0C12 colour and requires the tag's bottom to be at or above the box top, and less than 40 pixels above it. These checks should hold whichever way steve faces.